The tests build the game client by handing its constructor a hand-written option map (such as a "gameDir" entry), which skips the argument handling that a real launch goes through. Tests should obtain a client the way the game starts up, from launch-style arguments, so that test setup cannot drift from real startup behaviour.

Today each test here starts with new Minecraft(Map.of()), and the options-screen tests pass Map.of("gameDir", ...). That couples every test to the constructor's map form and to its key names, and it bypasses whatever the launcher's main does before building the client. I'd rather have the entry point in Main own that step and have tests call it. Keeping a map-based constructor alongside it would leave two ways to configure a client that could disagree. So I add a helper on Main that takes command-line style strings. No arguments gives the default client, and "--gameDir" followed by the path replaces the map key.

Both tests in this file switch to the helper and need the Main import. HashMap and Map stay imported here because the file probably still uses them for other things. In the other test files, where Map was only used for construction, its import goes. The existing assertions already check that a default client joins and behaves as before. The options tests should confirm that the game directory passed as a flag still takes effect.